The picture-picking request code appears as a bare 902 in several activities: in the GalleryActivity launch and again in each onActivityResult. If these copies drift apart, a launch and its result handler stop matching, and the photos the user picked are silently dropped. There should be one shared, named value for it.

Right now PostEditActivity launches GalleryActivity with the literal 902, and its onActivityResult switch matches the same literal 902 to upload the returned paths as body items. UserInfoEditActivity does the same thing for the avatar picker. Nothing ties these copies together except the comments, so a typo or a change in one place breaks the pairing without any error. I'm adding a single public constant, REQUEST_CODE_SELECT_PIC on AbsCommentActivity. It should hold 902 so existing behaviour stays the same, and because it is a compile-time constant it can still be used as a switch case label. The comment that names 902 should be reworded so it no longer hard-codes the number.

Another option is a private constant in each activity. That would bring back the drift problem across screens, so I'll go with the shared constant. Both the launch and the result case have to change together in every activity that uses it. While I'm in UserInfoEditActivity, I'll swap its bare 0 clip type for ClipImageActivity.TYPE1_1; I need to check that TYPE1_1 keeps the current value of 0. The 903 code is left as it is. A test should check that a gallery result carrying this code still reaches upload with the returned list.